The UPnP renderer playback controller misbehaves in several ways. If the user stops or skips while a track is in its last seconds, the renderer's STOPPED event is taken as the natural end of the track, so playback jumps ahead or restarts when it should stay stopped or move only once. A volume change that completes never settles on the value asked for last. A failed action on the renderer is silently dropped, so listeners never hear about it. After dispose, the renderer subscription stays alive and listeners can be cleared while a callback is firing to them.

The controller learns about track completion from the GENA subscription set up in subscriptionEvent: when a STOPPED state arrives while isAlmostCompleted is set, it treats the track as finished and moves on. The trouble is that setURI and stop() issue their own Stop action and leave isAlmostCompleted and elapsed exactly as the position polling left them. If that happens in the closing seconds, the Stop the user caused looks like a natural end, and the playlist advances a second time or starts after a deliberate stop. The fix is to clear isAlmostCompleted and zero elapsed before sending Stop, in setURI ahead of the "stop current transport" block and in stop() right after super.stop(). I prefer this to trying to tell our own STOPPED event apart from the renderer's, because the event can arrive at any time after the Stop and carries nothing that identifies who caused it.

The volume path has a plain bug. In the success callback I read the value actually sent back from the invocation, but cast it to Integer, while the DesiredVolume argument holds an UnsignedIntegerTwoBytes. The cast throws, so latestVolume is never updated and the follow-up call for a newer latestSetVolume is never made. I unwrap it through getValue().intValue() instead.

A failure callback after setURI's stop currently has an empty body, so listeners get nothing when the renderer refuses the action. I call fireOnFailure(defaultMsg) there; the same gap probably exists in the service controller and in the internet controller's prepare failure, and those need the same treatment.

For dispose, the subscription callback is a local in subscriptionEvent, so nothing can end it. I keep it in an avEvent field and call end() on it in dispose, guarding against null in case dispose comes before the subscription was made. Listeners are cleared under listenersLock, since a subscription or polling callback may be iterating them. isRunning becomes volatile, because the update thread reads it while another thread sets it to false; the thread still exits only after its current sleep.

A test should set a volume, ask for another while the first is in flight, and check that the renderer ends on the second value. It should also play a short track until isAlmostCompleted is set, stop it, and check that the renderer stays STOPPED and the playlist index does not move. Then, with the track playing again, it should skip with next and check that isAlmostCompleted is false right away, the second track plays, and the index advances by exactly one.